When no B part column is chosen for the time-series save options (the column name is null), saving the workstation settings does not work properly. Saving should still succeed, the other options and work sessions should survive a reload, and the reloaded B part should read as none.

The time-series save options are written out with the rest of the workstation by saveSettings. The B part column name is probably written straight into the file-based preferences. A null there most likely makes the preferences store throw, or leaves the write incomplete, so the F part override and the work sessions can be lost. I could have the setter refuse null, but callers clear the choice with null. It is better for the write to store "no column" as an empty string. Then getBPartTimeSeriesColumnName returns "" after a reload, and code that reads it probably needs a look to be sure it treats empty as "none chosen".

The test sets the B part to null and the F part override to "FCST". It adds a work session named "storm", saves, clears the preferences cache with FileBasedPreferencesFactory.clearPreferencesCache, and opens the same file again. It checks three things: the B part comes back as "", "FCST" is kept, and the first session is still "storm". That shows one null value does not cost the rest of the settings.